Every call site that checks or shows a rewarded video casts `game.rewardedAds` to `BoardLevel` first, so anything else assigned there throws a ClassCastException when the video button is tapped. Callers should use `rewardedAds` through its declared type, with no cast and no `BoardLevel` import.

In VideoButtonHandler.changed, when the reward panel is not counting down, the code casts `level.game.rewardedAds` to `BoardLevel` and calls `isReady()`. A comment there even warns that the cast throws unless the field really is a `BoardLevel`. The same cast appears in OutOfMovesPopup, LuckyWheelDialog, RewardCountdownPanel and WordGameScreen, for `isReady`, `show`, `count`, `cooldownSeconds` and `rewardedEnabled`. So the field's declared type probably already offers these members, or must be made to. Checking the type and dropping the casts is the direct fix. A wrapper that tests `instanceof BoardLevel` would only hide the coupling.

In this file I call `isReady()` on `level.game.rewardedAds` directly and drop both the import and the comment about the cast. The countdown branch stays as it is. I keep the behaviour unchanged: a ready video closes the screen with `closeScreen(false)`, otherwise the "no_video" message is shown. I don't add a null guard here, unlike OutOfMovesPopup and LuckyWheelDialog, so a null provider would still fail here. A test should use a provider that is not a `BoardLevel`, set ready and then not ready, and check each of those two outcomes.